A map loses all its layout when the tile sheet image cannot be loaded, for example where no sheet image is available. Collision and unit lookups then treat the map as empty. The grid and layers should still load from the map file whether or not the image loads.

Right now `load` creates the tile sheet image before it opens the map stream. If `Image.createImage` throws, nothing from the map file is read, and the catch sets `cols` and `rows` to 0. So a missing sheet image wipes out the layout even when the map data is fine. I'll read the dimensions and layers first and create the image last. I'll also drop the reset in the catch, so an image failure leaves the grid in place. If that happens `tiles` stays unset, and the drawing path probably needs a look so it doesn't depend on the image being there.

Edge cases: a missing map file throws before `cols` is assigned, so the map stays as it was, which is empty on a fresh instance. A short file now keeps the `cols` and `rows` it read and leaves the layers partly filled instead of zeroing the size, so the doc comment should promise emptiness only for a missing file. A test should load a small map file and check its column and row counts, width and height, tile lookups, and blocking on layer two and off the map edge.